The adapters build their image display options through the classes d_2 and f_2 in com.a.a.b, using single-letter builder calls. It is unclear what these do, and they do not match the Universal Image Loader API the rest of the project is moving to. TextStyleAdapter should configure the same loading, empty-URI and failure placeholders through the library's readable public API, with no change in behaviour.

Today TextStyleAdapter keeps a d_2 field and fills it in the constructor with an f_2 chain: b with R.drawable.photooloder, d and c with android.R.drawable.ic_menu_gallery, then a. The matching adapters that call displayImage, clearMemoryCache and the other loader methods line these calls up as loading placeholder, empty-URI placeholder, failure placeholder and build. I map them one to one onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I keep the same drawables in the same slots, so what the user sees stays the same.

Only the imports, the field type and the builder chain have to change, because this adapter never calls the loader itself. I am not adding an ImageLoader field here. The places that read displayOptions still need a look to make sure nothing expects d_2. Other classes that use com.a.a.b need the same conversion, or the build fails on mixed types. No real unit test applies. The check is that the project compiles and that the text style grid still shows the photooloder placeholder while loading.